The info panel's swipe handling misbehaves in two ways. A quick flick to the right while the navigation is hidden does not open it, because the flick is judged only by its speed and not its direction. A slow, mostly vertical swipe that drifts a little sideways can end up dragging the panel, although vertical travel beyond the touch slop should make the container ignore the gesture. Flicks should open to the right and close to the left, and vertical swipes should leave the panel alone. The start-screen tests should cover both behaviours so they stay fixed.

The test's drag helper sends a fixed gesture. It presses at fromX, moves to the midpoint and then to toX one second apart, and releases at toX, always at y = 200. That is enough for the slow drag tests, but it cannot express a fast flick or a diagonal path. I want one general helper that takes a step interval and parallel x and y arrays. It presses at the first point, moves through each following point, and releases at the last one, reusing that point's coordinates for the UP event. I will rewrite drag on top of it with a 1000 ms step and three points at y = 200. That gives the same four events at the same times as today, so the existing drag tests keep their meaning.

In the container, the UP handling takes the absolute X velocity. So any fast flick while infoBoxState is 1 closes the panel, and the `< -SNAP_VELOCITY` branch that should open it can never be reached. I will keep the sign, so that leftward closes and rightward opens. The vertical bug is that mLastMotionY is reset on every move, while mLastMotionX is not. A slow diagonal swipe therefore never builds up a yDiff over the slop, but its x travel does build up. I will only reset Y once horizontal travel passes the slop or scrolling has begun.

Two new tests pin this down. The flick test uses 10 ms steps. It goes from 10 to 60 to open, which should change infoBoxState from 0 to 1. It goes from 300 to 230 to close, which should change it back to 0. These speeds are probably well above SNAP_VELOCITY, but I still need to check that. The drift test uses 20 points, 100 ms apart, moving 4 px in x and 7 px in y per step. Each step is probably within the slop, but the total is not, and the test asserts that the state stays 0 and infoPanelLeft() stays 0.